The motion graphics library this clip builds on has reworked its title layer and project APIs. The title type, its font, color, alignment and size fields, its extra color rows, the renderer's project handle and the marker parsing result type have all been renamed or retyped. The clip class no longer compiles against it. Title text, font, color, alignment, size, extra color rows and in-animation duration need to keep working exactly as before against the current library, so that editing titles on motion graphics clips and timing their in-animations do not change.

Right now the clip talks to the motion graphics renderer through the old title type, LayerTitle. It reads and writes fontName, fontColor, hAlignment, vAlignment, fontSize, extraColorCount, extraFontColors and extraStrokeColors. It reaches the project through graphics.project and keeps the result of parseMarkerInfo in an int. The renderer's getTitleInfo now hands back a LayerBase. getTitleInfo2 still hands back a KeyframedLayer, but with the new field names. So every one of those accesses has to move to the current names: family, fillColor, hAlign, vAlign, baseSize, keyframeCount, positionValues and scaleValues, plus clGraphics for the project handle.

This is a straight port, and I want it to change no behavior. The color conversions stay as they are. Channels go from 0..255 to 0..1 by dividing by 255, and come back with Math.round of value times 255. Only the field they land in changes. The rows that used to be extraFontColors and extraStrokeColors now map to positionValues and scaleValues. Those names look unclear for color data. Still, the per-row arrays are indexed the same way and read as three channels, and the bounds checks against the count remain. I keep the existing index guards, d >= 0 and d < keyframeCount, with the same shape.

For getInDuration, parseMarkerInfo now returns a ResultCode rather than an int. I take it as that type and pass it to ResultCode.isFailure the same way. The failure log text stays as it is. The null guard on the renderer also stays, only now it reads clGraphics instead of project. I could wrap the new type back into an int to keep the local unchanged. But that would hide the type the library now uses, and isFailure already takes the ResultCode, so typing the local directly is the cleaner route.

The sync routine has quirks that its comments describe. When a layer has no extra colors, the font row is cleared and the stroke row keeps its old value. On write-back, only entries present on both sides are copied. I am not touching that logic here. A rename is the wrong place to change semantics, and mixing the two would make a regression hard to bisect. The setTitleFont and setTitleFontColor paths, one on LayerBase and one on KeyframedLayer, get the same renames. They keep their hasLinkedLayers follow-up.

Other places move with the library too. The layer group creator sets the output profile duration and fills the title font and border attributes. The layer creator writes keyframe parameters. The thumbnail task calls into the editing manager. Those belong to the same migration. In this class, the import of LayerTitle becomes LayerBase. I should probably still check whether any other caller of getTitleInfo in the project holds the result as the old type.

A test should set a title's font, fill and stroke colors, alignments, size and extra color rows through this clip. It should then read them back through the renderer, and pull them back into the clip's arrays. That round trip should preserve Color.rgb values exactly, for example 255 becoming 1.0 and back to 255. The extra rows should be sized to keyframeCount. getInDuration should return 0 when the renderer is null and log on a failing ResultCode.